The main teletext activity is cluttered with noise that adds nothing. There are casts to types the expressions already have: findViewById results, ViewModelProvider.get, RetainedInstance.obtain, bookmark store and manager fields, share helper and bitmap result fields. There are bare getClass() calls whose results are thrown away, and imports that are now unused. This makes the activity harder to read and review, and it hides which casts really matter. I want these removed from the activity and from the few neighbouring classes that do the same thing, with behaviour left exactly as it is.

Right now the activity is full of casts that restate types the compiler already knows. Examples are (ViewGroup), (DrawerLayout), (TeletextView) and (TeletextAnimationView) around findViewById. Others are (TeletextViewModel) and (NoAdsViewModel) around ViewModelProvider.get, and (AppUpdateHandler) and (AppRatingViewModel) around RetainedInstance.obtain. There are also (TreeMap) on bookmarkStore.channels, (LinkedHashSet) on bookmarkManager.listeners, (File) on shareIntentHelper.store, (Bitmap) on the rendered bitmap and (AdMobInterstitial) on adManager.interstitial. Scattered between them are statements like teletextViewModel.getClass(), requestController.getClass() and adsSdk.getClass(), which compute a value and discard it. None of this changes what the code does, but it makes every reader wonder whether the cast is hiding a type mismatch.

The getClass() calls only have an effect when the receiver is null, where they throw a NullPointerException. In every case I'm touching, the same reference is used again a few lines later: currentChannel.language, requestController.locale, adsSdk.application, adManager.nativeAd, shareIntentHelper.store. So a null would still fail at nearly the same point. The one worth a second look is shareIntentHelper in the share path. Its getClass() sits just before an if whose last operand reads shareIntentHelper.store, and short-circuit evaluation can end the if before that operand runs. That condition is then followed by shareIntentHelper.activity. Since the helper is assigned in onCreate before any menu click can happen, I'm comfortable dropping it. For setChannel and the debug-only Log calls the same reasoning applies.

Dropping a cast is only sound where the declared type already matches. findViewById is generic on recent SDKs, and ViewModelProvider.get and RetainedInstance.obtain probably return the class argument's type. The fields' declared types probably already match their casts, so that the keySet(), add() and remove() calls and the store null check all still compile. I still need to confirm the field declarations in BookmarkStore, BookmarkManager, ShareIntentHelper, AdManager and BitmapResult.

I won't touch casts where the field is genuinely wider. ((HashMap) shareIntentHelper.store) in the text-process path stays, because the same store field is used as a File in one helper mode and a map in the other. The (String), (Integer) and (Boolean) casts on settings .value and on LiveData.getValue() stay too, because those are typed loosely.

Once the casts go, NavigationView, LinkedHashSet and TreeMap are no longer referenced here, so those imports are removed. The same clean-up belongs in the classes next to the activity. TeletextMenuController has the (File) store check and its java.io.File import. PendingNavigation has casts around pageHistory.items. TeletextView has BitmapOptions nulls, BitmapResult fields, PageMap.areas and FirstDrawTasks runnables and handler, along with its now-unused Handler import. Doing them together keeps the style consistent.

There is no new behaviour to test. The check is that the project compiles with no unchecked or raw-type errors introduced. The existing flows should still work: opening the drawer, sharing a page, bookmark listener registration across onStart/onStop, next-channel cycling, and interstitial-then-navigate. A test around sharing a page with ERROR or NOT_PRESENT contents, or with no share store, should confirm that nothing is shared in those cases.